Some properties cannot be set up in a constructor because they only get a value later, for example in a lifecycle callback such as onCreate. Yet they should behave as non-null and be assigned exactly once. Add a reusable delegate for this to the binding helpers. Reading the property before it is set should fail clearly, and so should setting it a second time.

This file holds read-only delegates for Activities and Fragments. Functions like bindStringExtra return ReadOnlyProperty values built from the private Lazy class, and they throw IllegalStateException through valueNotFound when an intent extra is missing. Nothing here covers a property that is written once later and then read many times, such as a shared application instance kept in a companion object. lateinit does not fit, because it allows reassignment. Delegates.notNull also allows reassignment. So I want a ReadWriteProperty<Any?, T> that is exposed through a small DelegatesExt object with a generic notNullSingleValue() factory.

The backing class is NotNullSingleValueVar. It still needs to be written, either further down this file or in another file. getValue should throw IllegalStateException when no value is set yet, which matches the error style in valueNotFound. setValue should store the first value and throw on any later assignment. Tests should check three things: reading before assignment throws, one assignment and then reads return that value, and a second assignment throws.